Classes that hold a reference to the ViewEditor name it inconsistently. StyleUpdateTask calls it viewTracker, others use outer or tracker, and constructor parameters use viewtracker2. Callers should reach the editor through one consistent, descriptive name so the code reads clearly and is easier to maintain.

StyleUpdateTask keeps its ViewEditor in a field called viewTracker. Its run method posts a StyleApplyTask through viewTracker.scheduler, and StyleApplyTask reads outer.viewTracker to get the editor's matchTree. The name says "tracker" while the type says "editor". Sibling classes make it worse: they use outer, tracker or viewtracker2 for the same reference. None of these names tells a reader what the object is, and outer suggests an enclosing-class relationship that these top-level classes do not have.

I'll rename the field and constructor parameter to editor here, and use the same name across the related tasks and listeners. StyleApplyTask's back-reference becomes updateTask. This is a pure rename with no change in behaviour, so the scheduler post, the version check and the refresh all stay as they are. Every reader of the old field names has to be updated in the same step, probably including places I haven't checked yet. A compile plus the existing tests covering style application should be enough to confirm nothing shifted.